The feedback view model's submit call takes the email first and the message second, the reverse of the repository's order, which only a comment warns about. Its invalid-email and feedback-sent states are private, so other code cannot observe them. Submitting should take message then email, with both states reachable.

Today onSubmitClick(email, message) launches in viewModelScope, posts the sent event to _feedbackSent, and then calls repository.sendFeedback(message, email). The comment explains that the order is reversed. Because both parameters are Strings, any caller that passes them positionally in the wrong order compiles and silently swaps the fields. I want a submit method that takes message then email, matching the repository, so the comment can go. The posting order stays the same: the sent event still goes out before sendFeedback runs, and the doc comment still describes that. I also drop private from _invalidEmailError and _feedbackSent so code outside the class can reach them directly. I choose this over adding separate read-only wrappers because the surrounding code probably refers to these exact names, though that still needs a look.

Every caller of the old method has to move to the new name with its arguments swapped, and I need to check each one by hand, since a missed swap will not show up as a compile error. A test should submit a distinct message and email and verify that the repository receives the message first and the email second. It should also check that _feedbackSent emits even when the repository call fails, and that _invalidEmailError starts as Event(false).